If the web port for serving images can't be bound, for example because it is already in use, the whole server fails to start. Losing the image download service should not take the other services down with it. The server should log the problem and carry on without serving images.

Right now `start()` in ImageDownloadServer declares `throws IOException`, and `HttpServer.create` on `Props.getWebPort()` throws when the port is taken or can't be bound. That exception goes up to whoever calls `start()`, and probably aborts the server's startup. Images are a side feature, and per the intended doc comment the clients already tell users at login when images are unavailable. So a failed bind should be logged and swallowed here, not handled by every caller.

I'll catch the IOException around the create call, log it with `LOG.error` naming the port, and return before `createContext`/`start`. That leaves `server_` null, so any stop or shutdown method in this class still needs a look for a null check. Dropping `throws IOException` from the signature means callers with try/catch around it will now have an unreachable catch, which won't compile. They need updating. A test should hold the port open first, then check that `start()` returns normally and nothing is served.